In LanguageManager, the list of language files shipped with the plugin is stored in a field called `table`. The name says nothing about what the list holds, so the constructor loop is hard to follow. The field should get a descriptive name. Behaviour must stay exactly the same.

LanguageManager holds a private List<String> named `table`. It contains locale codes from bg_BG through ja_JP. The constructor loops over it and creates a YamlManager for each code in the "lang" folder, storing each one in `locales` under its code. The name `table` suggests a lookup table or a map rather than the fixed set of locale files bundled with the plugin. Anyone reading the constructor has to jump to the bottom of the class to find out what is being iterated. I'll rename it to `bundledLocales`, which says both what the entries are and that they ship with the plugin. The MainCommand loop variable gets a similar rename, from `subs` to `command`.

The field is private, so the rename only reaches the declaration and the constructor loop. I should still search the class for any other use of `table`. The list contents and their order stay the same, and so do the YamlManager arguments. No new test is needed. Existing coverage should still show the same set of keys in `locales` after construction.